The start command's script language cannot express a long press, so screens that react to holding a view or a list row cannot be driven. Tap only works on RecyclerView rows, not plain lists, and type sets text without focusing the field, unlike a real touch. Scripts should long-press views or rows, tap rows of any list, and type as a finger does.

Commands parses each line and dispatches to AppDriver. There is no word for a long press, so I need one that takes either a KEY or a LIST POSITION. I will tell the two forms apart by word count: more than two words means a row, otherwise a view. AppDriver gets two longPress overloads that call performLongClick and then settle. The row helper today casts to RecyclerView, so tap and a row long-press would fail on a ListView. I will widen it to any list. A RecyclerView still scrolls to the position and takes the holder's itemView. An AdapterView calls setSelection, settles, and returns the child at position minus the first visible position.

type currently just calls setText, so focus listeners never fire. I will call requestFocus first. start will put the instrumentation in touch mode so focus behaves as on a phone. The class comment needs the new words. Tests should cover a long press on a view and on a ListView row, and tapping in a scrolled plain list.